The date helper in com.zaldator.m18mobile has been renamed. AnnouncementActivity still imports and calls the old DateUtil, so it no longer compiles against the current helper. It should use the renamed class and keep showing the alert's creation time in the same yyyy-MM-dd HH:mm:ss format.

AnnouncementActivity builds detail page data from an Alert. It passes the title, an empty string, the create date and then the URL and alert id. The create date goes through DateUtil.formatMillis with the pattern "yyyy-MM-dd HH:mm:ss". Other callers, such as TimeFieldHorizontal, are moving to DateUtils2. That class offers formatMillis, parseMillis, isValidDate and formatDateTime. This activity's import and call site have to follow, or the module stops building. Keeping a local alias or wrapper would only spread two names for one helper.

The change is small. I swap the import and call DateUtils2.formatMillis with the same argument and the same pattern string. Nothing else in the constructor call changes. I should confirm that DateUtils2.formatMillis takes the same long-plus-pattern arguments and uses the same time zone, so the text shown does not shift. I also need to check that no other DateUtil reference is left in this file. A test should pin down the formatted string for a known millisecond value.